The SpO2 dashboard waveform can keep running, or get restarted, after the dashboard's timers have been stopped. This happens because the per-second watch task races with stopTimer on another thread. Stopping should reliably end both the watch and wave timers, and a stale watch task should never revive the wave.

Today the watch TimerTask's run() executes on the Timer thread once a second. It fetches a period from changeWavePeriodInTask(), assigns it to period, and calls startWaveTimer(). Meanwhile stopTimer() on another thread calls stopWatchTimer() and stopWaveTimer() with no coordination. A run() that is already in flight can call startWaveTimer() after stopWaveTimer() has finished, which leaves a wave timer running with nothing that owns it. There is a second problem in stopWatchTimer: inside watchTask?.run it cancels the task but then clears watchTimer, not watchTask. So watchTask keeps pointing at a cancelled task, and any identity check against it is useless.

The fix is to lock on the fragment instance in both places. stopTimer() wraps its two stop calls in synchronized(this). The task's run() computes the new period outside the lock, so the lock is not held while calling into subclass code. Inside the lock it returns early if watchTask !== this, and only then sets period and restarts the wave. That depends on stopWatchTimer nulling watchTask, so I correct the field it clears. A previous task that was replaced also bails out this way. clearWave() stays outside the lock. A test should check that no wave timer is running after stopTimer() is called during a pending run(). Whether watchTimer still needs clearing elsewhere probably needs a look.